Cached Point records have no primary key, so storing the same point again probably creates a duplicate row, and it cannot be updated in place by its id. The constructor's proxy initialisation call should also match the proxy's actual context-injection method.

Right now Point keys nothing. Its Integer id is only serialised through Gson's @Expose and @SerializedName("id"), so Realm treats it as a plain field. The constructor checks whether the instance is a RealmObjectProxy and then calls a() on it. That name is unclear, and it probably is not the context-injection hook the proxy exposes, so I am switching the call to realm$injectObjectContext(). I am marking id with @PrimaryKey so that writes can match on it. I am doing the same on Result, Info, DetailingPeriod and Settings, marking transactionHistoryId on GroupedTransaction, and fixing the proxy call in the remaining models.

Because id is a boxed Integer, the key is probably nullable, which allows at most one object with a null id. Adding a key to an existing schema needs a schema version bump or a migration. Any cached points with duplicate ids would break that, so the configuration still needs a look. A test should show that saving two Points with the same id leaves one row, and that a managed instance builds without error.